The sheet interface exposes rows, workbook and related lookups through single-letter methods such as b(), o(int) and v(). Callers like the formula recalculation walk are hard to read and easy to get wrong. Descriptive method names are wanted, with behaviour unchanged.

In FormulaCalculator, the recalculation loop gets every row of each XPOISheet through sheet.b(). For each recalculated cell on the active sheet, it builds the sheet name for the CellReference with sheet.v().g_(sheet.v().a(sheet)). The letters say nothing about what they return. b() is also overloaded: b() lists the rows while b(int) tests whether a row exists, which is easy to confuse. I am renaming the interface methods themselves (getRows, getWorkbook, hasRow, getRow, createRow, getHiddenRows, getHiddenColumns, getCharts, getShapes) rather than wrapping the old names in helpers. Keeping both would leave two ways to do the same thing.

This is a pure rename. The loop bounds, the cell type checks for 2, 5 and 4, the active-sheet condition and the absolute row and column flags stay exactly as they are. Every implementer and caller has to move in the same change, or the build breaks. That includes XPOISheet, J, ApplyTextTask and probably others I still need to find. A test should pin down that recalculation reports the same changed cell references, with the same sheet names, as it did before.